When a step of the content update fails because the server answers with an error (for example an invalid token), two things go wrong. The progress indicator keeps spinning even though the error toast has already appeared. Worse, the stored categories, category lessons and catalogs are wiped before the server has answered, so a rejected request leaves those tables empty and the app without content it had a moment ago. A failed update should leave the previously stored data untouched and hide the progress indicator, so the user sees a clear, finished failure.

Right now `updateCatalog`, `updateCategory` and `updateCategoryLessons` each do their database work before the request goes out. They call `listener.onProgress(true)`, build a helper on a fresh `DbHelper(context).getDataBase()`, delete the matching table (or, for the catalog, the rows for `catalog_type`), and only then enqueue the Retrofit call. The anonymous callback captures that final helper. On a successful body it inserts the new rows and closes `helper.db`. In the other two branches it never touches the helper. So as soon as the server answers with `isSuccess()` false, or nothing usable comes back, the table is already empty and stays empty. The connection opened up front is probably left open in those branches too, because only the success path closes it.

The cause is simply the order of operations. The delete is an early step in a sequence that assumes the request succeeds. I want the delete to happen only once new rows are actually in hand. So in each of the three methods I'll create the helper inside the success branch, then delete, insert and close there. The helper becomes a local of the callback, not a captured final. I could have wrapped delete and insert in a transaction that rolls back on failure, but the failure is known before any write is needed. Deferring the work is simpler, and it also means no connection is opened for a request that fails. Doing the replace back to back in one place also keeps the empty window as short as possible.

The second problem is the spinner. Every callback in the class has the same three-way shape: success, error body with a toast, and a fallback that shows an error dialog. Only the middle branch ends the flow without touching the progress state. It shows `response.body().getError()` as a toast and stops there. The indicator turned on by `onProgress(true)` is never turned off. I'll call `listener.onProgress(false)` before the toast in every such branch. That covers `updateText` and the three table updates, plus the three later steps: the one that goes on to `getZipUrl`, the one that goes on to `updateStart`, and the one that hands the path to `ZipHelper`. I'm leaving the dialog branch alone. It offers its own follow-up, and how it handles progress still needs a separate look.

A few edge cases. On success with an empty list, the delete still runs and the table ends up empty, which matches what the server reported. For the catalog, the delete still only covers rows of the given `catalog_type`, so other types survive even on success. Retrying through the dialog calls the method again, and now that no longer deletes anything until a response is good. The chain keeps going only on success, so a failed middle step now stops it with the earlier data intact.

Nothing outside this class needs to change for this. `onProgress(false)` is already part of the listener, and I expect `SplashFragment` to hide its progress view on it. The test should confirm that.

For tests, the existing invalid-token case for `updateText` should also assert that the splash progress view is `View.INVISIBLE` after the toast. A new test should seed the database, call `updateCategory`, `updateCategoryLessons` and `updateCatalog` with a bad token, and wait for exactly three more toasts. It should then check that `TABLE_CATEGORY`, `TABLE_CATEGORY_LESSONS` and `TABLE_CATALOG` each still have rows. These methods are private, so the test will have to invoke them through reflection.